The item decorations across the app size their spacing through a helper whose name, t_2.B, says nothing about what it does. Anyone reading the four-column margins in the book detail recommendations, or the search, payment and tag spacing, has to guess that the values are density-independent units turned into pixels. The helper should carry a name that states this, and every caller should use it, so the layout code reads plainly.

BookDetailItemDecoration gives RecommendBookEpoxyModel items one of four margin sets, chosen by realPos % 4. The outer columns get 20 on the screen-edge side and 2 on the inner side. The two middle columns get 14 and 8. Every column gets 12 at the bottom and nothing at the top. Each value goes through t_2.B, and the code gives no hint of what that call does. The comments in the other decorations don't help either. One of them even says values are "passed through t_2.B", which tells the reader nothing. The values are probably dp converted to pixels, and renaming the helper to Conversions.dpToPx makes that explicit.

This is a pure rename, so every number and every branch stays exactly as it is. I am not moving to resource dimensions or a Kotlin extension property, because that would touch far more code than a naming cleanup needs. The helper lives in androidx.activity, so its declaration has to be renamed too. All importers need updating as well: the search, payment-channel, notification, home, tag, and genre decorations, and probably others. Comments that name t_2.B should follow. A compile across every module is the real check. A small test that the renamed function gives the same pixel values as the old one at a fixed density would pin this down.